The heard-status cell shows the wrong data. Its binding reads the wrong item field for one value and passes values to the content model's wrong setters: rank, equalizer state. Each field of the item should reach the content property it belongs to, so the cell renders correctly.

Right now, in the rebind step for item changes, HeardStatusCellBinding fills itemColor from item.color. It hands itemRank to setRank. Under the 0x25 dirty mask it sends itemPosition to setEqualizerState. These wires no longer match what the content model expects. The value bound as color should come from item.sortIndex. The rank belongs in setProgress, and the position value belongs in setState. The other local names such as itemColor and itemRank are misleading, but I keep them and only fix the source fields and the setters. That keeps the dirty-flag masks and the order of the calls as they are. The same kind of remapping is happening in NumberCellBinding and LegacyCellWithDurationHeardStatusViewBinding, so this is part of a wider realignment.

I need to confirm that setProgress and setState exist on the content model with parameter types that fit the values they now get. The same goes for item.sortIndex and whatever uses itemColor. A test should bind an item with distinct values for sortIndex, rank and position. It should then check that the content receives each value through the intended setter, including when only the 0x25 path is dirty.